The map style classes for markers with labels, plain markers and text only offer setter functions such as setSize, setTextColor and setScalingModel. Callers configuring an element inside an apply block have to chain calls instead of assigning, and nothing can be read back: there is no way to ask a marker for its current size, scaling model, text colour or gravity. I want these settings exposed as Kotlin properties (size, scalingModel, orientationMode, bitmapPosition, textGravity, textColor, textSize, and the matching ones on the other style classes) that can be read and assigned. Assigning one must still rebuild and apply the style immediately.

Right now MarkerTextSRStyle holds two builders, lmMarkerStyleBuilder for the icon and markerTextStyle for the label. Each setter writes to one or both builders and pushes a freshly built style onto markerSR, markerText, or both. The values go one way only. After a caller sets FIX_SIZE or a gravity, the class cannot report what it holds, and call sites like the label setup in RangingFun read as a run of setter calls instead of property assignments.

The obvious move is to turn each setter into a var with a custom setter that keeps the existing body. Where the builder already stores the value in the same form, the getter can simply read it back: size, orientationMode and textSize come from lmMarkerStyleBuilder.size, lmMarkerStyleBuilder.orientationMode and markerTextStyle.fontSize. The others are stored on the builder in a different shape. The scaling model becomes a BillboardScaling, gravity becomes an anchor point, and the colour resource id becomes a map colour. For those I keep a backing field and record the assigned value before applying it. The defaults must agree with what the init block configures: FOLLOW_SCALING, gravity 17 (the value the when already treats as centre), and R.color.ColorFFFFFF, which is the colour the init block sets. I still need to confirm that the builder's untouched scaling mode really is world size, so that the FOLLOW_SCALING default is accurate.

The setter functions have to go, not just sit alongside the properties. A property named size generates a JVM setSize(Float), which would clash with the existing function, and the same holds for the rest. Kotlin callers need updating to assignment syntax across the project. RangingFun is one example, and MarkerSRStyle and TextSRStyle get the same conversion so the API stays consistent. While I am here, I switch the colour calls to the color.toMapColor() extension form that TextSRStyle already uses.

bitmapPosition is the awkward one. The current function takes a vararg, and its own comment says pairs match in either order. A property can hold only one MarkerPosition, so I move the body into a private applyBitmapPosition and have the nullable property call it with a single value, doing nothing when it is null. That means callers who passed two positions, such as TOP and LEFT, can no longer express that through the property. I need to check how the single-element path behaves and whether any caller relies on pairs before settling this.

A few edge cases need attention. textGravity stores whatever integer it is given, including combined flags that match no branch, so the getter returns a value the anchor never reflected, even though the style is still rebuilt. Likewise, setTextAnchorPoint can move the anchor without touching textGravity, so the getter can go stale. The same is true of scalingModel and its else branch. I accept this as "last assigned value" semantics rather than deriving the value back from the builder.

A test should assign each property and read it back, and it should confirm that markerSR or markerText receives a rebuilt style on every assignment, including an unmatched gravity. It should also check that FIX_SIZE sets constant screen size on both the marker and the label builder, that textSize is applied without dp conversion, and that assigning null to bitmapPosition leaves the anchor unchanged.